Closing a question bank page in QBankActivity hides the web view and asks the server for the bank again instead of leaving the screen. A bank opened with NEXT_MODULE can flash the previous screen's answer before its own arrives, and it starts without knowing which list it belongs to. Closing should leave the screen without a new request. Each screen should show only its own bank.

Right now every `callServer` assigns `livePlayQBank` from `qBankViewModel.playQBank(...)` and attaches a new `QBankResponseObserver`. The old comment assumes each call returns a fresh LiveData, but the repository's LiveData is shared. So every CLOSE_VIEW refetch stacks another observer. A new QBankActivity started for the next module also gets the value the earlier screen left behind, so its web view can render the old bank. I'll make the CLOSE_VIEW branch call `closeView()`, which should finish the screen rather than refetch and `hideWebView()`. In `callServer`, I'll observe only once per screen by returning early when `observerQBank` is already initialized. I'll capture `livePlayQBank.value` before observing and ignore that exact instance, comparing by reference so a new response that happens to be equal still gets through.

The next module also needs its list, so the router in BaseActivity has to put `CATEGORY_ID` on the intent: "2" for qbank, otherwise "3". The test should check four things. The next intent carries category "2". The second screen has loaded nothing before resume. After resume it shows its own content. Its CLOSE_VIEW finishes it, and the playqbank request count stays at 2.